BaseActivity and the member injectors built around it refer to the Dagger Android types through short, unclear names such as dagger.android.l, j, r, d_2, and to methods b(), d() and a(). This makes the code hard to follow, and it does not line up with the real Dagger Android API. BaseActivity should implement the standard fragment-injector interfaces and hold and return the standard injector types, so that fragment injection is wired to what Dagger expects.

Today BaseActivity implements dagger.android.r and an imported j. It keeps two injected fields, typed dagger.android.l<Fragment> and dagger.android.l<android.app.Fragment>, and returns them from overrides named b() and d() with a return type of d_2. None of these names say what they are. Dagger's framework looks up fragment injectors through HasFragmentInjector.fragmentInjector() and HasSupportFragmentInjector.supportFragmentInjector(). So I make the activity implement those interfaces and rename the two methods to match them. The fields become DispatchingAndroidInjector, and the methods return AndroidInjector. Renaming only the methods while keeping the old types would break the @Override contracts, so types and method names have to move together.

The fields are package-private and are assigned directly by BaseActivityMembersInjector's static inject methods. That class has to switch to the same DispatchingAndroidInjector field types and implement dagger.MembersInjector with injectMembers in place of b.g and a(). ImprintInjector and SelfScanActivity_MembersInjector call those static helpers, so their provider types and interface change as well. Other subclasses' injectors probably need the same update, and that still needs a look. The other short names in the file, such as b_2 and timber.log.a_2, stay as they are here. A test should check that an injected activity returns non-null injectors from fragmentInjector() and supportFragmentInjector(), and that a support fragment attached to it gets its members injected.